Two behaviours of the model layer have no test. First, a simple design written to disk should read back equal to what was saved, with its feature properties and child features intact. Reading a file that holds an object of some other class should fail before that object is built, not after it is built and found not to be a design. Second, the Mapping study step should be listed in the shared registry of analysis types under its id. Both should be pinned by tests so that a later change cannot quietly break them.

I am only adding tests here, so I want to pin down what the production code is meant to do without assuming more than I have checked. `SimpleUtil.serializeObject` writes a design to a file, and `SimpleUtil.deSerializeSimpleDesign` reads it back from a `ModelFileLocation`. I still need to read that path to confirm how it limits which classes the stream may build. My guess is that it installs a class filter on the object stream. When a Java filter rejects a class, the stream throws `InvalidClassException`, and I expect the utility to wrap that in an `FlException`.

The round trip needs a design with real content, not an empty one. I create a `SimpleDesign` and add a `SimplePropFeature` under its physics features. I give the feature's property set a string array, an int, a double and a boolean, and I add a child feature. Then I write it to a temp file and check that what comes back is equal to the original. That check depends on `SimpleDesign.equals` comparing deeply, including property values and children. I need to look at that before I trust the assertion, because a shallow equals would let the test pass without proving anything.

For the refusal case I write a `java.util.Date` to the same file, overwriting the design, and read it as a design. Asserting only that an `FlException` is thrown would be too weak. That exception would also come if the Date were built and then rejected for the wrong type, which is exactly the order I want to rule out. So I also assert that the cause is an `InvalidClassException`. That ties the failure to the stream refusing the class before the object is made. If the utility turns out to wrap the error in more than one layer, or not at all, this check on the cause will expose it, and I will adjust the test only if the wrapping is deliberate.

The second test is small. It looks up `MultiphysicsAnalysisID.Mapping.id()` in `AnalysisID.idToOperationID` and uses `assertSame` to check that the lookup returns the Mapping constant itself. An equal-looking copy or a different constant that shares the id would fail. This guards against the Mapping step being left out of the shared registry, or being registered under an id that clashes with another entry. Adding these tests only needs new imports in this file, and no other source file has to change.